The events tests leak state between cases. The static active-event indication and the event time-left value on the events manager carry over from one test to the next, so results depend on test order. Each test should start from a clean events state.

The `reset()` method in `EventsTest` currently clears the "appLocal" preferences through `JobArmies.clearLocal()` and nulls `ArmyManager.army`. It never touches `EventsManager`. `EventsManager.activeEventIndication` and `EventsManager.eventTimeleft` are static, so whatever an earlier test or fragment wrote into them survives into the next test. That can probably make event UI assertions pass or fail depending on the order the tests run in.

I'll follow the pattern the method already uses. I reset the two fields directly: `activeEventIndication` to null and `eventTimeleft` to 0, meaning no active event and no time left. I could call some init routine on the manager instead, but I'm not sure one exists or what else it would load, so direct assignment is the plainest fix. This needs an import of `EventsManager`. Other test helpers are getting similar treatment, with tutorial flags re-initialised in `clearLocal()` and the messages manager re-initialised in the diplomacy setup. A test should confirm that a fragment opened in a fresh test shows no active event indication unless that test sets one up itself.